The achievement scope exposes its observable state (progress, unlocked count, achievement list, title) through an older state type. The rest of the code is moving to a shared state-holder abstraction. These fields should follow it so screens and listeners can consume achievement state the same way as other state.

Today `AchievementScope` declares `progress`, `unlockedCount`, `achievements` and `title` as `MutableState`. `progress` and `unlockedCount` are built inline as `ObservableState`, starting from `new AchievementData3(0, 0)` and `0`. I only want to change the declared field type to `StateHolder3`. The `ObservableState` instances and their starting values stay as they are. I don't want to declare the concrete `ObservableState` type on the fields, because that ties every caller to one implementation, which is the coupling this move is meant to remove.

This only compiles if `ObservableState` is assignable to `StateHolder3`, which still needs a check. `achievements` and `title` are final and are probably assigned in the constructor, so whatever is assigned there must fit the new type. Callers that read these fields and use `MutableState`-specific methods need a look and may need updating. A test should check that the initial values are unchanged and that listeners still get notified when progress or the unlocked count is set through the new type.